The store screen downloads the catalogue JSON but never records which edition and lot categories it lists. The category choices used elsewhere, such as the scheduled download, can fall behind what the server now offers. Opening the store should bring these category settings up to date.

Right now StoreFragment.onFinishDownload logs the JSON and then builds its MainCatolog list and editionObject for display. It never saves the edition or lot categories it got. The scheduled download service is getting the same fix in its own onFinishDownload: it will hand the fresh JSON to the edition and lot category settings helpers. The store path should do the same, so that whichever screen fetches the catalogue first keeps the stored categories current.

I'll call both helpers with the JSON and getActivity() before the existing try block. That way the save runs whether or not the display parsing later hits a JSONException. The helpers probably deal with missing keys themselves, but I still need to check that. getActivity() can be null if the fragment has detached before the callback arrives, and how the helpers treat a null context also needs a look. A test should load the store with a catalogue that has new categories, then check that both settings stores hold them.